In SoundPlayRepository, the second parameter of updateTrackProgress is named bookId, but callers pass a track index. Readers misread what the track key is built from. The parameter name should say what it really holds, so the key lookup is clear and behaviour does not change.

updateTrackProgress(time, bookId) builds its lookup key for getUniqueTrackFile by joining currentBook?.bookId with the second argument. The comment says book "12" with index 3 gives "123", and the caller just above passes index. So the parameter is a track index, not a book id. Naming it bookId makes the string read as if the book id were joined with itself. I'll rename it to trackIndex and use that name inside the key template. The key string and the flow that follows stay the same. The duration parsing and its return-on-zero path are untouched.

Positional callers are unaffected, but any call that uses the named argument bookId = would break, so I still need to search for those. The LibraryFragment cleanup, which renames contact to query, is the same kind of readability rename. A test should check that book "12" with index 3 still looks up "123".